Names in MapFragment and PlaceListAdapter are vague or misleading. There is a handler called onReceive, a PlaceDao field called markerRepository, and an EventBus field called listener. The code should be renamed so that names say what things are, with no change in behaviour.

The event bus index registers MapFragment's sticky ShowPlaceEvent subscriber under the method name "onReceive". That name says nothing about what the method does, and it sits next to "onLocationUpdate" and the place listener callbacks. I am renaming the handler in MapFragment to onShowPlace. I am also renaming the PlaceDao field there to placeDao, and the fields in PlaceListAdapter to eventBus and placeDao.

The index refers to subscriber methods by their string name, so the compiler cannot catch a mismatch. The entry has to change in step with the method, or the subscriber probably no longer resolves, and ShowPlaceEvent, including the sticky replay, would silently stop reaching the map. The direct call in onMapReady, where the sticky event is fetched and passed via ifPresent, also has to use the new name. I still need to check for other references to onReceive, such as @Subscribe annotations or tests. A test should post a sticky ShowPlaceEvent and confirm that MapFragment's handler runs.